The album search code uses several misleading method names. The adapter's tab getter is called `setupRecyclerView`. The cleanup call made when the fragment's view is destroyed is called `showFooter`. The track field that holds the play address is set through `setUrl` but read through `getPlayUrl`. Search is `SearchAlbumFromServer`, with a capital first letter. Callers are hard to read and easy to misuse. The names should say what each call does, and behaviour should stay the same.

In this fragment, `onDestroyView` unbinds ButterKnife and then calls `adapter.showFooter()`. Judging by the adapter's note about the timer, that call actually cancels the progress timer, so `stopPlayback` is the honest name for it. The load-more listener passes `adapter.setupRecyclerView()` as the search tab, but that method only returns `tab`, so it becomes `getTab`. When a story is mapped into a `TrackBean`, the code calls `setUrl`, while every reader uses `getPlayUrl`, so the setter becomes `setPlayUrl` to match. The search call on `AlbumMangger` becomes `searchAlbumFromServer`.

I'm renaming only and leaving behaviour alone. I'm not adding wrapper methods or keeping the old names as aliases, because the callers are few and the compiler will catch any I miss. The same renames have to reach `SearchAlbumlResultFragment`, `SearchAlbumsAdapter` and `AlbumDetailActivity`. In those files `getMediaTricks` becomes `getPlayer`, `setUrl` on the manager becomes `setCurUrl`, and `pushTrackinner` becomes `pushTrack`. The adapter comment that mentions `showFooter` needs updating too. I'll leave the `AlbumMangger` class name and the `keyworld` parameter as they are for now. I'm not checking other callers by hand beyond a project-wide search; a clean build is the real check. A test can pin down that `getTab` returns the tab used for page requests after the first, and that `getPlayUrl` returns what `setPlayUrl` stored.